The sensor screen's swipeable day list is built by comparing month numbers. When the range crosses a year boundary (for example, today is in January or February), the list comes out empty or cut short. It should always run from two months back up to today.

Right now the presenter moves `calendar` to day 1 and sets its month to `startMonth`. It then adds one entry per day while the month number stays between `startMonth` and `currentMonth`. Bare month numbers ignore the year. If the window starts in November and today is in January, `startMonth <= month` and `currentMonth >= month` can't both hold, so the loop adds nothing or stops early. Setting the month field also keeps the current year, so the start date lands in the wrong year. I'll move the first of the current month back two months with `add`, which rolls the year for me. Then I loop until `calendar` passes `todayCal`, comparing full dates.

Edge cases: `calendar` and `todayCal` both carry a time of day. Today should be included because `calendar` advances by whole days before the check, but that depends on which instance was created first, so a test should confirm the last item is today. `startMonth` and `currentMonth` probably become unused, which needs a look. Tests should cover a January date (the range starts in the previous November) and check the first entry is day 1 and the days are in order.